The player proxy no longer lines up with the classes it depends on. Several of its collaborators have been renamed, moved to other packages, or given new method names. These include the device-info adapter provider, the player core controller, the trial-watching listener, the business exception reporter, the handler type, the statistics collector, the position tracker, the seek cache and the config-listener callback. As a result the proxy does not build. I want the proxy brought back in step with those collaborators so the SDK compiles again, with playback, seeking, statistics and record saving behaving exactly as they do today.

Today the proxy still refers to the old names of its collaborators, so it fails to compile against them. It imports `DeviceInfoAdapterProvider` and calls `get()`. It imports `PlayerController` from the `playercore` package and `ITrialWatchingListener` from `trysee`, and it reports through `PlayerBizExceptionReporter`. It declares `playerHandler` as an `AdScheduler`. On the `PlayerCallback` collector it calls `retrieveStatistics`, `queryStatistics`, `onPlaybackStart`, `getVVRecord`/`setVVRecord`, `updateQosValue`, `onErrorV2`, `onBitRateChanged`, `onProgressChanged` and `setConditionChecker`. On the seek cache it calls `getPendingSeek`/`setPendingSeek`, and on the core it calls `getDuration2` and `setDisplaySize`. The position tracker side uses `getTrialWatchingData`, `isTrialWatching`, `prepareForPlayback` and several more.

The cause sits outside this file. The collaborators now expose different names, for example `getText`, `getStatisticValue`, `onPlayDataReady`, `getVVStatistics`, `updateExtra`, `onPlayerError`, `onRateChanged` and `onPositionChanged` on the collector. The core now has `getDuration` and `setScreenSize`, and the seek cache has `getPosition`/`setPosition`. So the proxy is the thing that has to follow.

I could leave the proxy alone and add forwarding aliases under the old names on each collaborator. That would spread duplicate API across many classes and hide which name is current. Updating the call sites here is the smaller and clearer fix, so I change only the identifiers and keep every argument, condition and sentinel as it is. The collector's boolean stays `true` on the preload path and `false` in `playback()`. The `vvId` still defaults to `"0"`, and the position fallback still parses statistic 25 with a default of 0. The seek cache still treats anything above `-2L` as a pending seek and resets to `-2L` after replaying it.

One spot is more than a rename. The tracker's check is now phrased as the inverse (`isNotPlayableTrial`), so `checkTrialWatching` has to negate it to keep returning the same boolean to its callers. Without that, every caller's meaning would silently flip. The `getDuration` call keeps ignoring its result, as `getDuration2` did.

The config-listener method becomes `onPlayerConfigChanged`. Keeping `@Override` on it means the compiler confirms it really matches `PlayerConfigListener`. The logic inside stays the same: compare against `controlConfig`, then reassign and apply looping. The `playerHandler` field changes type to `TaskScheduler`. Wherever it is constructed or used further down the file still needs a look, to be sure the new type offers the same calls. Other classes that still use the old collaborator names probably need the same treatment. I should search the project for leftover references to the old imports and method names rather than assume this is the only caller.

A test should pin down the following. First, the SDK builds. Second, the values the proxy exposes are unchanged: the VV id and the position fallback used when saving a record, and statistics lookups returning `""` when no collector is present. It should also check that a seek issued without a window is cached and replayed once a window is attached, and that the preload and normal playback paths pass `true` and `false` respectively to the collector. Finally, `checkTrialWatching` should give the same result it gave before for the same input.